UI tests sometimes fail or flake because network replies from an earlier test arrive while the next test is running. Those replies get applied under the new test's session and server. Each test should start only after the previous test's outstanding calls and their main-thread callbacks have finished, so tests stay isolated.

Right now startServer starts a fresh AppServer, points ServerConfig.serverUrl at it and clears the current user through GlobalState.setCurrentUserInfo(null). HTTP calls the previous test started may still be in flight on the shared OkHttp client that the request base class keeps in a static field. Their callbacks land on the main looper later, in the middle of the next test, and act on state that no longer belongs to them. Clearing state alone cannot fix this, because a late reply can overwrite whatever the new test sets up.

So before anything is reset, I drain that earlier work. I get the static client field on com.talreto.network.okgo.request.base.Request by reflection, because it is private. Then I use the existing waitFor helper until the client's dispatcher reports zero running calls and the Robolectric main looper is idle. That way the old replies run under the old session. Cancelling the calls would be another option, but it could trigger error callbacks that are just as stray. If the field cannot be reached I throw a RuntimeException, the same way startServer already handles its own failures. A test should check that a slow reply from one test cannot change the user or screen state of the next test.